The group-naming test for AddGroupActivity builds its starting state by hand. It pokes the channel repository's realm directly, inserts a channel record, and writes a list of categories and a pre-existing "K" group into prefs. That fixture is fragile and does not match how the app actually reaches this screen. The test should start from the normal shared setup that other tests use. Its expectations should then describe what happens on that real state: rejected names, renaming, adding a channel, and the final group list.

Right now groupNamesAddChannelAndRename calls ChannelRepository.getInstance().realm.n() and put("{name:'N'}"). It fills prefs with seven CategoryModels whose ids run "a" to "e", then "6000", then "1", and it seeds group names with "K". The loop then tries "", "K", "M " and "F". It checks that "M " became category 7000 at index 6 with selection 3. At the end it expects "[K, F] [N] F". All of this depends on hand-built internals instead of the state the app creates on its own, so I want the test to start from LiveListenerTest.open(0, false).finish(), which is probably the shared helper that sets up channels and categories the usual way.

Once that helper drives the fixture, the expected numbers have to follow the state it produces. I read it as leaving five categories before any user group, so a new group lands at index 5 with id 6000. The selected group position becomes 2 instead of 3, and the press for "F" targets row 2. There is no longer a "K" group to collide with, so I swap the duplicate-name case for "M" after "M ". The test still needs an input that triggers the "contains this name" toast, and I assume the duplicate check trims whitespace. I still need to confirm that in the add-group dialog code. The channel added through fragment_add_channel is now whatever sits first in the helper's channel list. I expect it to be "News", but I should check the helper's data before I lock that in.

The test should pin down several things. Empty and duplicate names are rejected with the toast from wordModel.getStr_contain_this_name(). The first valid name is trimmed and given the next id. Selection moves to the new group and its channel list starts empty. After the rename, getGroupNames, getGroupChannels("F") and the category name at index 5 agree on "[F] [News] F".